The guide-generate screen's faded "light" illustration gets its 50% transparency from an alpha helper on ViewFinder, an unrelated class. The fade should come from Compose's standard alpha modifier so the screen's appearance relies on the framework's own behavior, not on an unrelated utility.

In GuideGenerateScreen, the img_guide_generate_light painter goes to ImageComposables.renderLabeledIcon. Its modifier is ViewFinder.alpha(modifierCompanion, 0.5F), chained with SizeModifiers.FILL_MAX_SIZE and paired with ScaleModes.crop. ViewFinder is an unclear name for a holder of a Compose modifier extension. Routing the fade through it ties this screen to whatever that class does, which still needs a look. It may not behave like the framework's graphics-layer alpha.

The fix is to call androidx.compose.ui.draw.AlphaKt.alpha directly with the same receiver and the same 0.5F value. The rest of the chain stays as is: the fill-max-size then-chain, the crop scale mode, the null arguments and 0.0F. Besides the call, the import list changes, gaining AlphaKt. I leave ViewFinder itself alone, since other call sites may still use it. A test should confirm that the light image still renders at half opacity and fills its container with crop scaling.